When the launcher's "tap" command hits something that Compose records in a graphics layer, the tap can miss it. The main case is sharing selected lyrics as an image card. Nothing draws frames on Robolectric, so those layers are never recorded and the shared image cannot be made. Tapping should behave as it does on a device, where a frame has already been drawn.

The Screen object can already dump windows, tap, type and pump frames, but nothing ever draws a view. On a device, drawing a frame records the graphics layers an app captures later. The lyrics card is shared as an image from such a layer. Today only LyricsShareTest gets around this, by recording the share sheet's decorView into a RenderNode inline. The launcher's "tap" does not do this, so sharing from the launcher probably finds nothing recorded.

I'll move that inline recording into Screen as draw(root). It goes over windows(root) and records each window into its own RenderNode, sized to that window. Each window's draw is wrapped in runCatching, so a window that throws while drawing does not block taps or the other windows. The test then calls Screen.draw(sheet), and the launcher draws before each tap. The device fingerprint also moves into Launcher.run, because without it Compose snapshots layers in software and cannot draw RenderNode layers. The test keeps setting a fingerprint, now the same one as Launcher.run. The test should pin down that the chooser intent is still sent after the sheet is drawn this way.